Stateflow functions cannot yet say whether they are grouped in their chart, which locks their contents like a mask. Callers also cannot ask whether a function only stands for another one, or which function it stands for. Embedded Simulink functions must still be recognised now that their block type is LibraryBlock, and function labels should come from the function's name value.

Today `isEmbedded` checks for `StateflowSLFunction`, and `getLabel` formats `getName2()`. The block-side code now holds its name override as a `LibraryBlock`, so the embedded check has to test for that type, or embedded functions stop being recognised. The label should format `getNameValue()`, which is what the new truth-table class `StateflowData` uses, so both kinds of box are labelled the same way. Callers probably also want to know whether a function is a reference and what it resolves to. I could resolve references to the defining function, but the model readers build every function where its chart defines it. So `isReference` just returns false and `getTarget` returns the function itself. That keeps the answers honest without any lookup.

For grouping, I read the function's own `isGrouped` entry, probably so that an inherited setting is not picked up. The function counts as masked only when the entry exists and its display string is exactly "1". A missing entry, or any other value such as "0", means not masked. Tests should cover the following. `isMasked` is true for "1" and false both when the entry is absent and when it is "0". `isReference` is false and `getTarget` returns the same object. `isEmbedded` holds exactly for `LibraryBlock` instances. The label reflects the name value.